When another writer changes a member coupon's available inventory first, the optimistic inventory update silently does nothing. Callers have no way to know the write did not take effect and may carry on as if it had, losing the update. The update should fail loudly with a retry message instead.

The inventory update builds an InMbrCouponExample that matches the coupon id plus the available inventory read earlier, then calls inMbrCouponMapper.updateByExampleSelective. When a concurrent writer has already changed the inventory, the criteria match no row, so nothing is written. The method is void and the mapper's return value is discarded, so the lost update passes silently. The comment above the criteria even admits that callers cannot tell.

The mapper already returns an affected-row count, so the simplest fix is to check it. Zero means the optimistic check failed, and I throw a BaseException with code "-1" and the message "库存已变更，请重试" (inventory changed, please retry). I keep the method void rather than returning a boolean, because callers that ignore a boolean would bring the same silent loss back. I also update the comment to say an error is raised. Callers probably need a look to confirm they expect the exception and handle or retry it, and that it rolls back any enclosing transaction. A test should make the mapper return 0 and expect the exception, and make it return 1 and expect no exception.